If the user leaves the splash screen early, whether by pressing back or by rotating the device, its delayed task still fires after the splash time. It can show the interstitial or start the next screen from an activity that no longer exists. Leaving early should cancel that pending work.

Right now `onCreate` posts the splash runnable through an anonymous `new Handler()` with `postDelayed(..., splashtime)`. When that runnable runs, it shows the AdMob interstitial if it is loaded and otherwise moves on. Nothing holds a reference to that handler, so nothing can cancel the post. When the activity is destroyed before `splashtime` passes, by back or by a configuration change, the message stays queued. It then acts on a dead activity and keeps that activity in memory until it runs. After a rotation, the new instance also posts its own runnable, so the work can happen twice.

I'll keep the handler in a final field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops everything queued on this handler, so I don't need to keep the runnable itself. I'm choosing `onDestroy` over `onPause` so that a short pause doesn't cut the splash. The other ad screens get a matching `adView.destroy()` in their own `onDestroy`. A test should finish the activity before `splashtime` and check that no ad is shown and no next screen is started.